Our shared dialog composables each name their dismiss and confirm callbacks differently. One takes onCloseCurrenciesDialog, another onCloseDialog, another onCloseJackpotDialog, and RingMixDialog uses needConfirmation and onJoinRingTable. Callers such as the lobby dialogs have to remember a different parameter name for every dialog, and none of them line up with the Compose convention. This makes the UI layer harder to read and to extend. We want the dialog APIs to use consistent, convention-style names for dismissing, confirming and showing buttons, and we want every call site updated so the lobby dialogs keep behaving exactly as before.

In the lobby dialogs function, each dialog is wired to a LobbyAction with its own ad-hoc callback name: onCloseCurrenciesDialog, onCloseDialog for logout, onCloseCallTimeDialog, onCloseJackpotDialog, onCloseMixDialog and onCloseTableDetails. RingMixDialog also takes needConfirmation and onJoinRingTable. The feature banner dialog takes alwaysShow. The behaviour is fine; the problem is only the naming. Across the shared UI layer I am standardising on Compose-style names. Dismiss callbacks become onDismissRequest, the primary action becomes onConfirm, and the button-visibility flag becomes showDialogButtons. FeatureBannerDialog's flag becomes alwaysShowBanner, which is the name its content function and checkbox logic already use internally.

I rename the parameters instead of adding aliases or overloads. Keeping the old names alongside the new ones would leave two ways to call every dialog, which is the inconsistency I am trying to remove. These are internal composables, so a hard rename is cheap. Every call site just needs the same mechanical update. I keep the lambda bodies exactly as they are, so each dismiss still sends its matching Close action, such as CloseJackpotDialog or CloseRingMixDialog. RingMixDialog's confirm still sends JoinRingTable(ring), and showDialogButtons stays true.

The dialog definitions themselves have to change to match. That includes ChangeCurrencyDialog, the logout dialog, CallTimeDialog, JackpotDialog, RingMixDialog, RingTableDetailsDialog and FeatureBannerDialog. The same sweep touches PokerDialog, PokerCheckbox, PokerIcon, PokerText, InformationDialog, the composition locals (now LocalNavigator and similar) and the table preview models. I still need to look for any other callers of these dialogs, such as the table screen or previews, because RingMixDialog may well be used elsewhere with different flags. No logic changes, so a successful compile is the main check. A UI test that dismisses each lobby dialog and confirms the ring mix dialog would pin down that the right LobbyAction is still sent.